The chip list in the PPM filter screen configures its FlexboxLayoutManager through unclear method names (f1, h1, e1) that do not match the library's public API. These calls are unreadable, and they probably fail to compile against the real flexbox library. The two places that show selected filter chips should set row direction, wrapping and justification in a way the library actually supports and a reader can follow.

Both spots where the activity shows the reset option and fills the chip recycler build a FlexboxLayoutManager the same way. They call f1(0), a no-argument h1(), and e1(2), then attach a ChipAdapter. Those names aren't part of the flexbox library's public API, so it's unclear what each call means. The mapping seems to be direction, wrap and justify-content. So I'm switching them to setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2), which keeps the numeric direction and justify values as they are. h1() took no argument, so it has no value to carry over. Wrapping is what a chip list needs, so I'm passing the FlexWrap.WRAP constant, and that needs its import. I'm leaving 0 and 2 as literals rather than swapping in FlexDirection or JustifyContent constants, so the values stay exactly as they were. Replacing them with named constants would be a reasonable later cleanup.

The two blocks are identical, so both must change together or the screens will lay out differently. Other files in the project probably have similar unclear calls and still need a look. A test should check that after a filter is applied, the recycler's layout manager reports row direction, wrap enabled and the expected justify value. With many chips, items should flow onto new lines rather than being clipped.